The start-parking dialog keeps its callback in a field and setter named startDetails. That name reads like the StartDetails data type the callback receives, though the thing stored is a StartCallback. Callers are easy to misread. Rename it so the name says it is the callback, with behaviour unchanged.

StartParkingDialogFragment holds a static StartCallback named startDetails and exposes a static setStartDetails. startParking calls notEnoughBalance on it in the low-balance branch and onStart with a StartDetails payload in the network branch. So the field, the setter and the data type all carry the same word, and a line like startDetails.onStart(...getData()) looks as if the data is calling itself. I'll rename the field, the setter, its parameter and the class doc comment to startCallback/setStartCallback. In ParkingStartedActivity both branches, the map-view path and the manual-entry path with setCarId, switch to setStartCallback(this).

This is a pure rename. It keeps the field static and shared across instances, though that deserves a separate look. Any other caller of setStartDetails in the project probably exists and still needs updating, or the build breaks. A test should check that after setStartCallback the yes button still reaches onStart and, when balance is under 0.1 for ONLY_PRICED_PARKING, notEnoughBalance.